When a device is offline or doesn't support the function, the error message for the option-sending action comes back with its last character cut off. The entries end in "</br>", so the last one turns into a broken "</br". The message should contain every failed-device entry in full, with nothing trimmed. The same bug appears in the passage-device controller.

In the loop over devList, each device whose status isn't "1", and each MQTT device, adds its alias, a comma, a translated prompt and "</br>" to failedDev. Then resultMsg.setMsg is set to failedDev.substring(0, failedDev.length() - 1). That removal of the last character was probably meant to drop a trailing comma. Every entry ends in "</br>", though, so it cuts the closing ">" off the final tag and leaves broken markup. The comment inside the loop describes the same trimming.

I'll set the message to failedDev.toString() and reword the comment to match. I'm not trimming the whole "</br>" instead, because the separator between entries is that same tag and a trailing break does no harm. The offline branch in PsgDeviceController builds its message the same way and needs the same fix. A test should run a mix of one offline device and one MQTT device, then check that the message holds both entries, each ending in a complete "</br>", and that the return code is "500".